When the graphics-layer block is applied to the player controls, their rotation follows the alpha animation value rather than the scale animation value. Rotation should track the scale animation so the controls turn in step with the scale change instead of with the fade.

Right now GraphicsLayerBlock reads its state values when it is invoked on a PlayerControls receiver. It calls setRotation with this.alpha's value, the same value it passes to setZoom. The rotation therefore moves with the alpha animation, which is not the value it is supposed to follow. The fix is to read this.scale for setRotation, using the same Number-to-float conversion the other setters use.

The block only holds scale, alpha and tint. Adding a separate rotation state would mean changing whoever builds this lambda, and that is more than this needs. After the change, setOpacity and setRotation both read scale, and zoom still reads alpha. The tint origin's packedValue still goes to setDuration unchanged. Whether opacity should read scale is a separate question that probably deserves a look, but I am not touching it here. A test should give scale and alpha different values, invoke the block on a PlayerControls, and check that rotation equals the scale value while zoom still equals the alpha value.